The hand-maintained view binding classes, including GiftActivity_ViewBinding, do not build against the project's current dependencies. They look up views through a helper whose short name `c` is unclear and likely does not resolve. They also import SmartRefreshLayout from its old package. I want these binders to compile against the refresh library the project now uses and keep wiring the same views by the same ids, so the screens that depend on them work again.

Right now the GiftActivity_ViewBinding constructor fills six fields on the target: im_back, tv_title, tv_count, rv_content_group, sr_refresh_layout and bt_send. Each call passes the source view, an R.id, a "field '...'" description and the expected class to Utils.c. It is unclear what `c` is supposed to be. The call shape matches ButterKnife's findRequiredViewAsType: source, id, description, class. That method looks the view up, fails loudly with the description if the view is missing, and casts it to the requested type. So I call that method by its real name.

The import of SmartRefreshLayout points at com.scwang.smartrefresh.layout. The refresh library the project builds against probably ships the class under com.scwang.smart.refresh.layout, so the import moves there and the class literal passed for sr_refresh_layout resolves again. I still need to check that the field declared on GiftActivity uses the same package. If it does not, the assignment will not type-check.

I keep everything else as it is: the field names, ids, description strings and declared types. Only the helper name and the import change. The same problem runs through the other binders, so I make the same edit everywhere it appears: PersonalFragment, DynamicListActivity, LikeMeActivity, ProblemFeedbackActivity, TagEditorActivity, AudioReplyActivity and any others still calling Utils.c. For each one I keep its existing id-to-field pairings, for example refresh_view bound to sr_layout_refresh. A useful test inflates each layout, constructs its binder, and checks two things. Every field should be non-null and of the expected type. A missing id should still raise an error that names the field.